The difficulty-level label field in AnotherActivity_gs_sb21 is named `yxnd`, an unclear abbreviation that readers cannot decode without tracing it to its layout id. Give it a descriptive name, consistent with the sibling formula activities, so the screen setup reads clearly.

Right now `yxnd` holds the TextView found by R.id.yxnd, and it is passed to TextLabels.setLabel. That call builds "难度级别:" followed by the difficulty and "级;". The name tells a reader nothing, and the nearby comments have to explain what it means. The sibling activities AnotherActivity_gs_zq11 and AnotherActivity_gs_sb11 are getting the same field renamed to `difficultyView`, so I'll use that name here too for consistency. This is a pure rename. The layout id R.id.yxnd stays as it is, because renaming it would mean touching the XML layout and every activity that shares activity_tyc11.

The field is public, so I need to check whether any other class reads `yxnd` on this activity and update it. Within this class, the findViewById assignment and the setLabel argument are the only uses in this block. Behaviour does not change. A test only needs to confirm that the difficulty label still shows the same text after onCreate.